The premium plan screen and its subscription adapter use names that misdescribe what they hold. The adapter's list called "owned SKUs" actually contains the product ids that remote config marks as best. It drives the preselected plan and the promoted badge, and has nothing to do with ownership. The product passed around in the activity is named as if it were a raw product-details query result, but it is our own product type. This makes the billing screen easy to misread. Please rename these so they say what they are, with no change in behaviour.

In the activity, each time `subscriptionState` emits, the adapter's `ownedSkus` is filled from `RemoteConfigRepository.getPremiumPlans()`. The code keeps only entries with `isBest == true` and maps each to its `productId`, using an empty string when the id is null. That list is then used to pick `selectedProduct` as the first product whose `productId()` appears in it. In the adapter, `onBindViewHolder` reads the same list into a local called `owned` and passes `owned.contains(skuId)` to `bind`. There the flag sets `tvPromoted` to VISIBLE or INVISIBLE. Nothing in this path knows whether the user owns anything. The adapter's class comment even calls it "owned SKU ids". A reader could fairly assume the badge marks purchased plans.

The cause is just naming. The behaviour is already correct for "best" plans. A second naming problem is `queryProductDetails`, used both for the adapter callback parameter and for the local in the subscribe click handler. Both hold our `Product` wrapper, called through methods like `productId()`, `hasFreeTrial()`, `period()` and `installmentCount()`. The name suggests the billing library's details object, which is misleading when reading the prompt-building branches.

I'll rename the adapter field to `bestProductIds`, the bind-pass local to `best`, and the `bind` parameter to `best`. I'll update the class comment and the badge comment to match. In the activity I'll use `product` for the lambda parameter and the click-handler local. I'll also drop the redundant parentheses around `indicatorContainer.getChildAt(actualPosition)` while I'm there. I considered a name like `promotedIds`, since the badge view is `tvPromoted`. But the badge comment already says it follows this list "not promoted". The source of truth is the remote config's `isBest` flag, so "best" matches where the data comes from. I'm also deliberately not changing the list's type or how it is built. Turning it into a set or filtering out the empty-string fallback would be a behaviour change, and that belongs in its own change.

For edge cases, everything should behave exactly as before. When the remote config returns null, the field stays null. The selection `any { ... } == true` then fails, so no product is preselected. The bind pass gets `best != null ? ... : null`, and `Boolean.TRUE.equals` turns that into false, so no badge shows. A config entry with a null `productId` still becomes an empty string. That only matters if some product reports an empty id, which is unchanged. The click handler still matches `selectedPlan.productId()` against the latest list and returns early when nothing matches.

The adapter field is public, so the rename has to land in the adapter and the activity together or the build breaks. I still need to search the project for any other reader or writer of `ownedSkus`, such as another screen reusing the adapter or a test that sets it. Layout and string resources are untouched, and so is the `tvPromoted` view id.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. With a best list containing one product's id, that row's badge is visible and the rest are INVISIBLE. `selectedProduct` becomes the first product in list order whose id is in the best list. With a null best list, there is no preselection and no badge. With an empty best list, the result is the same. The test would set `bestProductIds` directly, which also documents what the field is meant to hold.